The test sources have drifted out of tidy order, and nothing in them should change except that order. In this test class the `android.view.View` import sits apart from the other `android.view` imports, and the `BetStore` import comes ahead of `ChatManager` in the `com.jaldavex` group. The private helper `page` also sits between two test methods, not with the other private helpers near the end. Other test files have the same kind of noise, such as a stray blank line inside an import block and calls to `await` written in two different ways. I want everything in a consistent order with no change in behaviour, so that real changes are easy to spot in review.

At present the test class imports `android.view.View` right after `android.content.Intent`, ahead of the support-library imports, while `android.view.MotionEvent` comes later. This breaks alphabetical order within the Android group. In the project group, `ui.quiz.fragment.MatchBetBottomFragment.BetStore` comes before `ui.main.activity.ChatManager`, but "main" sorts before "quiz". Neither misplacement changes how the code compiles or runs. They only make the import block harder to scan and likely to churn when someone's IDE reorganises imports. I'll move `View` to sit after `MotionEvent`, and move `BetStore` to sit after `ChatManager`, just before `MatchDetailFragment`.

The private static helper `page(Fragment pager, int position)` is defined in the middle of the test methods. It waits until the child fragment manager holds a fragment tagged "android:switcher:" + the `view_page` id + the position and that fragment has a view, then returns it. I'll move it unchanged so it comes after `theAnalysisSameLeagueSwitchKeepsThisLeaguesMeetings` and just before the other private helper, `battle`. That groups the helpers together. Its body, the tag format and the `await` condition all stay exactly the same. It carries no @Test annotation, and its position affects neither compilation nor JUnit's test discovery.

In other files the same tidy-up removes a stray blank line inside an import block. It also replaces `AppUnderTest.await(...)` with plain `await(...)` in the login tests. That presumably relies on a static import of `await` that is already present or is added there, which still needs a check so those tests keep compiling. No new test is needed, because nothing's behaviour changes. The existing suite passing unchanged is the proof, especially the tests that call `page`.